When someone switches series categories quickly, the list can end up showing series from a category they already left. A late reply for the old category can also clear the loading state of the new one. The list should always match the selected category, and the same goes for films and live TV.

When a category is selected, the code launches a coroutine that sets isLoadingSeries to true and calls seriesRepo.getSeriesList. Its success and failure handlers write into _state without any check. Each selection starts its own request, and nothing ties a response to the current selection, so a slow reply for an earlier category can overwrite the newer seriesList or clear isLoadingSeries early. The existing comment already admits this. I could cancel the previous Job. A lighter fix is to compare it.selectedCategory with the captured category inside the same update lambda and leave the state alone if they differ. Because the check runs inside the atomic update, it cannot race with a selection change. Failures need the same guard so that a stale error doesn't appear either.

FilmsViewModel and LiveTvViewModel follow the same pattern and need the same guard. A test should hold the first category's call open until a second category is picked, then release it. It should check that seriesList stays empty and isLoadingSeries stays true. After the second call is released, the list should show only that category's series.